The background worker that copies phone contacts to the SIM card or deletes SIM contacts decides what to do from a bare integer job code. The menu handlers set these codes as unexplained literals, and the worker loop compares against the same literals. Nothing ties a number to its action, so reading the loop or adding an action means cross-checking numbers by hand, and a wrong digit would silently run the wrong job on the SIM. I want each job code to be expressed by a readable name tied to the action it stands for, with no change in behaviour.

Right now each menu case (copy all to SIM, delete all SIM contacts, delete selected from SIM, copy selected) shows a progress dialog, creates a ProgressThread, and sets nThreadID to 0, 1, 8 or 7 before starting it. Inside the thread's run loop, while mState is STATE_RUNNING, a chain of if/else compares nThreadID against 1, 8, 7 and 0 to pick the work. The last branch skips the iteration with continue unless the value is 3, which is the phone-contacts read case. None of these numbers mean anything on their own, and the setter and the dispatcher live far apart in the file.

The class already has named constants for these actions: the menu identifiers MENU_COPY_TO_SIM, MENU_DELETE_ALL_SIM_CONTACTS, MENU_DELETE_SELECTED_FROM_SIM and MENU_COPY_SELECTED, plus READ_PHONE_CONTACTS_IN_PROGRESS. I'll use those on both sides, so the switch cases that start a job and the branches that run it read the same. I'd rather reuse the menu IDs than declare a separate set of thread-job constants. A second set would just be another mapping that could drift, and the menu ID already names exactly the action being run. A switch statement in the worker would also work, but keeping the if/else chain makes this purely a naming change.

The edge case is numeric equality. For the four menu actions, correctness only needs the assignment and the comparison to use the same constant, and after this they do. The numeric value itself no longer matters for those, although two constants sharing a value would make the branches collide, so I need to check the menu constants are distinct. The read-contacts branch is the risky one. Somewhere else nThreadID is presumably set to 3 for the phone-contacts read. If that spot still uses a literal 3 and READ_PHONE_CONTACTS_IN_PROGRESS is not 3, the worker would start skipping that job. I still need to look at where that value is assigned and either confirm the constant equals 3 or switch that assignment to the constant too.

For testing, each menu action should still reach its intended branch: copy-all calls copy_to_sim with phoneContactsList, copy-selected builds the selected list, and each delete path removes the right SIM entries. The read-contacts path should still proceed rather than hitting continue.